The background listener's colour callback is named onColorChanged2. The name says nothing about what it does and reads like a leftover duplicate. Rename it so it clearly means "the background colour was picked", and keep the fragment, the interface and the activity in agreement so the code stays readable.

FrameEditorActivity implements the BackgroundFragment listener. Its onColorChanged2(int) override takes the colour from the seek bar and applies it to imgBackground. The field comment on backgroundBitmap also refers to onColorChanged2 as one of the two places that set it. The "2" suffix probably only avoided a clash with some other onColorChanged. It hides the fact that this is about the background, and it sits next to onBackgroundPicked, which is named after what it does. I'll rename it to onBackgroundColorChanged so the pair reads consistently.

This is a pure rename. The interface declaration in BackgroundFragment and its sbColor.setOnColorChangeListener call site must change with the override, or the build breaks. The Javadoc on backgroundBitmap needs updating too. Any other implementer of the listener still needs a look. The method body stays untouched, so the only check is that it compiles and that moving the colour seek bar still recolours the background.